Choosing a contact in the speech-to-text screen can crash the app. This happens when the contact query returns no cursor, because the code calls moveToFirst before checking for null. The cursor is also never closed. Picking a contact should fill in the number when one exists, and otherwise just carry on without crashing or leaking resources.

In the contact-picker result branch, the code queries the content resolver for the phone number and calls c.moveToFirst() right away. Only after that does it check whether c is null or has rows. A null cursor therefore throws before the guard ever runs. An empty cursor gets past moveToFirst, but the getCount check skips the read, so that case is only wasteful. The cursor is also never closed, so every pick leaks one.

I will put the null check first and use the boolean that moveToFirst returns as the emptiness test, which covers both cases in one condition. After the read I will close the cursor whenever it is non-null. A try/finally would be more robust if getString threw, but a plain close after the block keeps this change small. The odd replace("", "") has no effect, so I am leaving it alone. A test should pin down three cases: a null cursor, an empty cursor, and a normal result whose dashes are stripped.